Preference lookups in the game and its tests pass a bare 0 as the mode, and level-cap checks hard-code 105. Both are magic numbers that hide their meaning. The code should state the private preference mode and the total-level limit by name, so intent is clear and nothing drifts out of sync.

Today MainActivity's getState and save-progress paths call getPreferences(0). JobsTest's prefs helper and two spots in RulesTest do the same. The value 0 is the private mode, but a reader has to know that. I use Context.MODE_PRIVATE in the tests, where a Context import is needed. Inside the Activity subclass the inherited MODE_PRIVATE is enough. Behaviour does not change, because the value is the same. The RulesTest checks that read "currentLevel" back, and the one that keeps the highest level when replaying, must still see the same preference store the activity writes to.

The same cleanup covers the 105 literals. LevelComplete's two unlock guards and LoadBitmap's upper bound for the 60×60 block size all compare against AnimatedView.TotalLevels. That name already exists and probably equals 105. I should confirm that, since a different value would shift the unlock cap and the sizing range. Existing comments that still say 105 are worth a look too.